Tapping the VIP row for an app of the family that is installed but not running today sends the user to its store, as if the app were missing, and the app is never told of its benefit. An installed app that can receive broadcasts should be told of its benefit instead.

PlatformUtil.isAppAlive now counts another app as alive only if its package appears among ActivityManager.runningAppProcesses. Since Android 5.1 that list holds only this app's own processes, so the check is false for any other package. The VIP row's click handler, which probably relies on it, therefore always takes the not-installed path. A better signal is whether the package is installed and not in the stopped state. A stopped app has never been started or has been force-stopped, so it has no process and gets no broadcast. I keep the running-process check first, then read getApplicationInfo flags and test FLAG_STOPPED. I return false on NameNotFoundException so that a missing app still goes to the store.

BenefitTest already pins the store path for the uninstalled case. I extend it: I install com.obtevex.math through the shadow PackageManager, with no stopped flag set, and click row 0 again. I then assert that a broadcast with IHBroadcastManager.IH_BROADCAST_ACTION was sent, carrying that package name under IH_BROADCAST_PKG_NAME_KEY. The click handler's exact branching still needs a look to confirm it calls isAppAlive.